The server manager no longer matches the rest of the app. The model classes, the HTTP helpers and the remote config lookup have been renamed and moved. The server, category and connection-tracker APIs now use different method names. The manager still refers to the old ones, so it does not build. Please bring it in line with the current model and networking code so that it compiles again. Server list parsing, ping measurement and reporting, the VIP/non-VIP filtering and selection reset must all behave exactly as they do now.

The manager does several jobs. It parses the server list JSON into Server objects and applies cached ping delays keyed by host, or by the alternate host when the server uses one. It puts servers with a positive status into VIP or normal lists. It reads the port, password and method settings into AppConfig. It pings servers, storing delays truncated to whole milliseconds and using "10000" as the no-reply marker. It also resets category selections and filters servers by the user's level. Every one of these steps goes through accessors or fields whose names have since changed.

The cause is a rename across the model and networking layers. The group and item types inside a ServerCategory are now SubCategory and CountryServer, and the category's list of them is `children` rather than `groups`. HttpClient2 and HttpRequester now live under app.report. HttpRequester's fetch method is `sendCallback`. On Server, the accessors are now `parseFromJson`, `isProxy`/`getProxyHost`, `setDelayTime`, `getIsVip`, `getId` and `getCountryName`. ConnectionTracker exposes `getUserType`, with 100 as VIP. On the static AppConfig, the fields are now `serverPort` and `encryptMethod`.

I want a mechanical mapping here, not a restructuring. Each old call has a one-to-one counterpart, so I swap names and keep every condition, threshold and key as it stands. That means `getStatus() > 0`, `getIsVip() == 1`, `getUserType() != 100`, the cap of 5 filtered servers, the three fetch attempts and the host-string cache keys all stay unchanged. The server list URL now comes from the config class in app.config, which has the same simple name as the app.AppConfig this file already imports for its static fields. I therefore reference it fully qualified rather than renaming or re-importing, so the static settings code stays as it is.

Two spots need care. The connectivity check only treats a non-empty reply as success. The HttpClient2 in app.report probably offers `post` where the old class had `get`, so the call changes verb. I still need to confirm that `post` returns an empty string on failure, because otherwise the check's meaning shifts. The other spot is the restricted-server filter. Under the new names it reads `!server.isServerFree()`, and that name suggests a different meaning from the old `isRestricted`. I must check what `isServerFree` actually returns before relying on it, since a wrong mapping would quietly change which servers non-VIP users get.

Other places to watch: the ping cache is still written and read with the exact host string chosen after the proxy check, so `getProxyHost` must return the same value the old alternate-host accessor did. Otherwise stored delays won't be found on the next parse. The report entries keep carrying the primary host through `getHost` even when the probe used the proxy host. Callers elsewhere, such as the home and server list pages, use the same renamed types and must be updated alongside, but that work belongs to those files.

A test should parse a small server list with a prefilled ping cache. It should check that proxy servers pick up the delay under their proxy host, that status 0 servers stay out of both sub-lists, and that VIP flags split correctly. It should also confirm that ping averages like "20.25" store as "20", that an unanswered ping stores "10000", that port, password and method land in `serverPort`, `password` and `encryptMethod`, that non-VIP user types only receive non-VIP servers, and that `resetSelection` clears every CountryServer.